The Socket setters use inconsistent parameter names: a "b" prefix on the Boolean ones and a capitalised "Consumption". The Javadoc @param tags repeat those names. Parameters should follow the usual lower-camel-case style and match the fields they set, so the class reads consistently.

Today setRequestedPower takes bRequestedPower, setStatusPower takes bStatusPower, and setStatusConsumption takes Consumption. Each one only assigns its argument to the matching underscore field. The names look like leftover type-prefix habits and an uppercase slip. They do not match the lower-camel-case style used for locals, and they differ from the field names the Javadoc refers to. I am renaming them to requestedPower, statusPower and statusConsumption, and updating the @param tags to match. The field names keep their underscore prefix, so the shorter parameter names do not shadow anything. The bodies do not need "this.".

This is a rename only. The parameter types and the assignments stay the same, so callers and behaviour are unaffected. The existing comment in setRequestedPower about null unboxing stays as it is. GroupSettings.setTimeZone has the same capitalised-parameter problem, so I am fixing it alongside. Existing tests should pass unchanged. At most, a setter/getter round-trip check confirms nothing moved.